The shared game-state fields that the menu screen reads and writes have names that say nothing about what they hold. The screen reads its top margin from a "max speed", its side margin from "speed", fonts from "font sizes", UI strings from "level names", and it requests mode changes by writing "lives" and "selectedIndex". Anyone reading or changing menu behaviour has to keep a private table of what each one really means. The fields should be named for what they do, consistently across the menu, high-score and canvas code, with no change in behaviour.

Right now the menu screen drives the app's mode switching through GameData fields whose names are unrelated to their jobs. On every selection move and in every configure call it copies the item's mode into GameData.lives. That is really the requested softkey mode. On cancel (keycode 8) it writes returnMode into GameData.selectedIndex, which is really the requested screen mode. The canvas doc comment has to spell out that score, selectedIndex, level and lives stand for the current and requested mode pairs. The layout values are just as opaque. maxSpeed is the content top, speed is the side margin, difficulty is the softkey bar height, minSpeed is the leftover content height, and lineSpacing is a ticks-per-second value used to scale timers.

The worst of these is GameData.selectedIndex. MenuScreen has its own selectedIndex field, and HighScoreScreen has one too. So a line like "GameData.selectedIndex = returnMode" currently reads as two unrelated indexes with the same name. The high-score reset under action 27 has the same trouble. It loops to PRICE_COUNT, writes levelNames[21] into itemNames and copies priceTable into itemCounts. Nothing there says "restore the default high-score table", yet that is all it does.

I could leave the names alone and add comments, the way the canvas header already does. That only moves the translation table somewhere else, and it goes stale as soon as someone edits either side. I could also wrap the state in accessors or split it into smaller holder classes. That is a larger structural change across every screen, so I'll keep the static fields exactly as they are and only rename them. I'll use contentTop, sideMargin, softKeyBarHeight, contentHeight, ticksPerSecond, settings, layout, texts, nextMode, nextSoftKeyMode, HIGH_SCORE_COUNT, highScoreNames, highScores and defaultHighScores. The indexes into settings, layout and texts stay untouched, so settings[4], [5], [6], [7], [8], [11] and [12] and texts[11], [21] and [43] mean what they meant before. The first two constructors still differ, one using settings[6] for the selected font and the other settings[5]. A rename should not quietly change that. Whether it is intended needs its own look.

The fields are static and public and are shared by several screens, so everything that touches them has to change together or it will not compile. That includes GameData's declarations, the canvas loop that compares currentMode with nextMode and softKeyMode with nextSoftKeyMode, the contentHeight calculation in the canvas constructor, and HighScoreScreen's row count, column positions and insertion logic. It also covers the other GameData fields being renamed alongside, such as the former soundOn, loaded and loading, which become freshData, backgroundLoaded and hasGetMore. Every remaining use of those needs a check so that no stale reference points at a field that now means something else. This matters most for soundOn, because that name is being reused for a different flag.

There are a few edge cases I want to keep exactly as they are. setItems still publishes itemModes[selectedIndex] without clamping, so the caller must keep the index valid for the new list. The flash timer still counts down while it is above 2 and then requests mode 3. The vertical centring still subtracts the bar height and content top from the screen height. And the message layout still centres options within contentHeight, offset by contentTop.

A test should pin down behaviour rather than names. Moving the selection, including wrap-around from the top to the last item, should set nextSoftKeyMode to that item's mode. Cancel should set nextMode to returnMode. Choosing an action-27 item should refill every high-score slot with texts[21] and the default score, set highScorePending, zero finalTotal, set nextSoftKeyMode to 10 and start a flash of twice ticksPerSecond. When the flash runs out it should end with nextMode set to 3. Other actions should set nextMode to the item's action.